Code throughout the game-screen class and its relatives reaches the shared `world` reference by casting it, at every use, to whichever class owns the member it needs: `GameScreen`, `Battlefield`, `PlayerUnit`, `Actor`, `PlayerState` or `ListItemRenderer`. The casts bury the logic (intro skip, landing, HUD, footer, event scripting) in noise, hide which object is actually being touched, and invite mistakes when code moves. I want `world` usable directly wherever it is read or written, with every cast on it gone. Game behaviour must stay exactly as it is.

Right now `GameScreen` treats `this.world` as if its declared type were too narrow for most of what it does. To read `hasBonus`, `tutorialPending` or `images[29]` it casts to `GameScreen`. For `isInVehicle` and `setHeld` it casts to `Actor`. For `dropping` and `setMode` it uses `PlayerUnit`. For `paused`, `viewOffsetX/Y` and `reloadTimer` it uses `PlayerState`, and for `objectBounds`, `eventScript`, `eventIndex` and `getPosition` it uses `Battlefield`. The frame painting goes through `ListItemRenderer`. Yet one line in the same painting method already calls `this.world.getFooterHeight()` with no cast, so the casts are not applied consistently either.

Every one of these objects is really the single game screen. `GameScreen` extends `Battlefield`, which extends `PlayerUnit`, which extends `Actor`, so the casts to those classes are all upcasts from the object's real runtime type. `PlayerState` and `ListItemRenderer` probably sit in the same chain; I still need to check that before I drop those casts. If they do, the casts add nothing except the chance to pick the wrong class. The fix I want is to make `world` typed as the concrete screen at its declaration, so every member on the chain resolves directly. I then strip the casts at each use. The other option the code suggests is a local variable per method holding the casted screen. That would leave the same repetition spread across every method and would not help the subclasses, so I prefer to fix the type once.

The change reaches beyond this file. `Battlefield` casts `world` the same way in its slot search, walk-in setup, tile drawing, event processing and HUD. `PlayerUnit` does it in `init`, `setMode`, `takeHit`, `dismiss`-style code and `updateUnmanned`. `Enemy2` casts to `Actor` and `PlayerState` for ground lookups and scoring. All of them should be cleaned in the same pass so the codebase uses one convention. In `PlayerUnit` there are also `((PlayerState)this)` casts on `costFor` and `addPoints`, which can become plain `this.` calls if those methods are on the chain. I also need to look for any remaining stragglers, such as a `((Battlefield)world).scrollX` left in `updateUnmanned`, and decide whether to clean them now.

On edge cases, a cast that used to fail would have thrown at the use site. With the field typed as the screen, anything assigning a non-screen object to `world` fails to compile instead. So I have to check every assignment to `world` and make sure none stores something else, such as an enemy or a unit that is not the screen. Member lookup also changes slightly. If a subclass hides a field that a superclass declares, then reading it through a `GameScreen`-typed reference rather than an `Actor`-typed one could pick a different field. I should scan for shadowed names like `viewOffsetX`, `viewOffsetY` or `position`. Static members read through the instance behave the same either way.

Nothing in control flow changes. The intro skip on key mask 2097152 stays the same. So do the landing check that calls `setMode(1)` and sets `paused`, the event-index search over `eventScript` in steps of 5, the bounds copy into `objectBounds` in groups of four, and the round text built from `getPosition() + 1`. Only the expressions that reach the fields get shorter.

A test should show the code still compiles and that behaviour is unchanged. Skipping the intro with the bonus active should clear `tutorialPending` and the left caption. Landing in a vehicle on a final blocking tile should drop the player and pause. Reloading a level mid-stage should set the same event index as before. The HUD reload value should stay `reloadTimer - 1`, clamped at zero.